The 2.0 transaction parser is a near-complete copy of the 1.0 parser. It duplicates the SAX reader setup, the document parsing entry point, root element checking and header handling. Any fix to one copy has to be made by hand in the other, and the two already risk drifting apart. The 2.0 parser should reuse the 1.0 logic and differ only where the format really differs: the root namespace and how children of the root are read.

Today TransactionParser checks that the root element is NS_TRANSACTION_1_0 with the transaction local name, then builds a Transaction from it. At nesting level 0 it hands each child of the root to a fresh EventParser, and when that child ends it casts the nested parser to EventParser and adds its event. TransactionParser_v2 repeats all of this: its own XMLReader, getTransaction, and startElement with the same root check against NS_TRANSACTION_2_0. The only real differences in 2.0 are the namespace and that the root holds one events element. So I want the base class to expose three hooks: the expected namespace, the factory for the child parser, and the step that folds a finished nested parser into the transaction.

I keep the root-open state, the header-from-attributes loop and the forwarding logic where they are. Only the three variable points become overridable, so the v2 class can shrink to overriding the namespace, the nested-parser creation and the step that adds the nested result. Overriding whole startElement/endElement would keep the duplication. The default addNested still casts to EventParser. A subclass that supplies another parser must therefore override addNested too, and I still need to check that v2 does this for its events parser. The 1.0 behaviour must stay identical. Tests should cover four things: a 1.0 document still yields all its events, a 2.0 document is parsed through the subclass, a wrong-namespace root is rejected with the "UnexpectedElement" SAXException, and a 1.0 root under the 2.0 parser (and the reverse) is rejected.